The KDoc comments on the test classes PublicContentTest and ArticleTest cite journey codes such as J10, J11, J12, J13 and J14. Those codes mean nothing to a reader of the test file. The comments should describe only the behaviour under test, so they stay readable and correct however journeys are numbered elsewhere.

The class KDoc on PublicContentTest says it covers topic timelines, items and device favourites as a guest. The one on ArticleTest says it covers a signed-in member reading an article, acting on it and saving it to the account. Each item in both sentences is tagged with a journey code in parentheses. The prose already says what is tested, so the codes add nothing. They are only useful if the reader knows the external numbering, and they go stale quietly if that numbering changes. I am dropping the parenthetical codes and leaving the wording otherwise the same, rather than moving the codes somewhere else or explaining them.

This is a comment-only edit. The test logic, the runner, the @Config qualifiers and the rules do not change. Other test files probably cite the same codes, so I still need to check them for consistency. Nothing new needs a test. The existing tests should simply still pass.